On the mileage screen, a driver entry with nothing after its first dash, such as "A-", passes the dash check but then fails the length check, so it is handled differently from an entry with no dash at all. It should be refused on the same path as any entry lacking text after its first dash, matching the alarm and scramble screens.

In `MileageCarActivity` the handler reads `spinnerDriver` into `driverNumb`. It first checks `driverNumb.contains("-")`, then inside that checks `!driverNumb.equals("")` and `driverNumb.split("-").length > 1` before putting `split("-")[1]` into the bundle as `driverName`. Java's `split` drops trailing empty strings, so "A-" gives a one-element array and "-" gives an empty array. Those entries pass the outer check and fail the inner one, and probably never reach whatever the outer else does, which is likely a toast as on the other screens. The real condition is "there is text after the first dash", and `split("-").length > 1` already implies a dash is present. So I make that the outer test and leave only the empty-string check inside. The empty-string check is now redundant but harmless, so I keep it rather than reshape the block.

The alarm and scramble screens get the same condition, and their comments are updated to say that an entry with nothing after its first dash is refused. A test should confirm that "A-B" and "A-B-C" send "B", that "-B" sends "B", and that "A-", "-", "" and "AB" start nothing and land on the refusal path.